The check for whether the installed WeChat can share to Moments compares its reported API level against a bare hex number. That value is hard to read and easy to get wrong. The check should rely on the WeChat SDK's own published threshold, so it stays correct and understandable.

Right now isShareToTimeline returns true when MainActivity.api.getWXAppSupportAPI() is greater than or equal to the literal 0x21020001. The logic works, but the number is unexplained. If the SDK's idea of the timeline-capable version ever differs from what someone once copied in, nothing in the code would show it. The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, with TIMELINE_SUPPORTED_SDK_INT for exactly this comparison. So I import that class and compare against the constant. I don't move the literal into a local named field, because that would just rename the magic number, while the SDK's constant is the authoritative source.

The comparison stays inclusive (>=), so a WeChat that reports exactly the threshold still counts as supported. One thing to watch is the import: that Build must not shadow android.os.Build if this class uses it elsewhere, and that still needs a look. A test should stub getWXAppSupportAPI just below, exactly at, and above the constant, and assert the expected boolean in each case.